Several local variables and parameters across the update library have names that are cryptic or misleading. In the update dialog, the button views are called `posi` and `ne`, and the width calculation uses `width_` and `xWidth`. Elsewhere, setters take a parameter named `boo`, a device ID is held in a variable called `mac`, and a byte count is called `succeeCount`. These names make the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In `UpdateDialog`, the positive-button lookup assigns the `TextView` to `posi`, and the negative one to `ne`. Both are null-checked, given their `LanguageUtil` text, and wired to click listeners. At the end, the window width is computed as `width_` (the display's `widthPixels`) times `xWidth` (from `UpdateAgent.getUpdateDialogRatio()`), then cast to int into `lp.width`. `xWidth` is the worst name of the set: it reads like a width, but it is actually a fraction. The nearby comment talking about "a ratio of 0.8" confirms this.

I'm renaming these to `positive`, `negative`, `screenWidth` and `ratio`. The same treatment goes to the sibling files:
- `UpdateAgent` setters get `autoPopup` and `download` in place of `boo`.
- `AppInfoUtil.imei()` gets `deviceId` instead of `mac`, since the value comes from `tm.getDeviceId()` and has nothing to do with a MAC address.
- `CustomDownloader` gets `writtenCount` instead of `succeeCount`.

I'm also inlining the throwaway local in `getApplicationName`. All of these are locals or parameters, so no caller-visible signature changes. Java callers never bind parameter names, so the setter renames are invisible to users.

The thing to watch is completeness. Every use inside each scope must move together, including the listener bodies and the comparisons against `totalSize` in the downloader. A missed use would fail to compile rather than misbehave, so the compiler covers most of the risk. The null checks, the `(int)` cast on the product, and the fifteen-zero fallback stay as they are.

No new test is needed for the logic. Any existing coverage of the dialog width or the download count should pass unchanged, and a clean build is the main check.